The rate dialog's buttons close the dialog through a two-step pattern on the ads dialog helper: a call that looks like it fetches an instance, with its result thrown away, followed by a static dismiss. That reads like an accidental leftover. The wanted outcome is that every button on the rate dialog still closes it, through a clear call on the owning activity followed by a clear dismiss, in step with the other click listeners across the app.

In `RateClickListener`, all three branches end the same way. Type 0, type 1 and the default branch each call `DialogUtils.getInstance(settingsFragment.getActivity())` and drop the result, then call `DialogUtils.dismissDialog()`. Type 1 first opens the store page, but only when the activity is present, and it dismisses the dialog either way. The discarded `getInstance` call works only for its side effect on the activity, so the code says nothing about what it does. Sibling listeners such as the sleeping-sound one are being moved to an explicit activity-level call followed by a plain dismiss. I am doing the same here: `ActivityUtils.closeDialog(activity)`, then `DialogUtils.dismiss()`, which needs a new import of `util.ActivityUtils`.

I keep the order the same: the activity call first, then the dismiss. I keep the branch structure too, including the store link and its null check on the context. I am not folding the three branches into one helper, because each one keeps its own `c3_2.i` check and the change is meant to be a rename. `getActivity()` can return null when the fragment is detached, so I still need to check that `closeDialog` handles a null activity the way the old path did. A test should click each type and confirm the dialog closes, including a click made while the fragment is detached.